In InternalWebViewActivity, the static factory for building an intent that opens a URL names its Class parameter `newIntent`, the same as the method itself. The name is confusing and suggests the wrong meaning. It should say that the argument is the activity class the intent targets, so callers and readers understand it at a glance.

The `newIntent` factory takes a context, a Uri, an `appendEmailEnabled` flag and a Class. It reads the share, navigation, community and authenticated query parameters from the Uri and builds an Intent aimed at that Class. The Class parameter is called `newIntent`, which shadows the method's own name in a reader's mind and hides what the argument is: the activity class the Intent will launch. Renaming it to `activityClass` fixes this, and the only use inside the body, the `new Intent(context, ...)` call, must change with it. I keep the raw `Class` type and leave the rest of the signature alone, so callers need no edits.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so nothing outside this method is affected. The related renames elsewhere, `clbk` and `handler1`, follow the same idea and are equally local. No new test is needed. The existing tests only have to compile and still get an Intent with the same component and extras.